Several one-argument callbacks in the key-input code are typed against our own `Callback` interfaces rather than Kotlin's standard one-argument function type. Lambdas and values from Compose are therefore typed inconsistently, and a cast can fail at runtime. We want every one-argument callback to use the standard Kotlin function type.

In MultiAdapter's handler for kind 0, the value in `target` is cast to `fn.Callback`. Its `invoke` is then called on a `KeyEventBox` wrapping the event, and the result is read as a Boolean telling whether the shortcut modifier is held. A comment notes that this can differ from `event.isCtrlPressed()`, which is checked separately. Related classes such as CanvasDrawLambda, ClearSemanticsFunction and MutableStateSetter are moving to `kotlin.jvm.functions.Function1`. Fields such as `onValueChange` in ComposedKeyModifier and `onLayout` in SelectionContent are moving the same way. If callers start passing plain `Function1` instances, a cast to `Callback` will fail unless the object happens to implement both.

So I am changing the cast to `Function1`, importing it, and dropping the `fn.Callback` import. I am not wrapping or adapting objects, because the other classes are moving to the same type. The Boolean unboxing of the result and the separate ctrl check stay as they are. What still needs a look is every place that builds the `target` for kind 0, to confirm it is a `Function1`. A test should pass a `Function1` target and confirm that the shortcut decision follows the value it returns.